The partitions presenter is very hard to read and maintain. Its reactive chains, subscriber callbacks, unsubscribe calls and error logging all go through short, meaningless names such as `a`, `b`, `a_` and `g_`, so nobody can tell what scheduling or callback is meant. The same applies to the sibling presenters. The code should read in terms of the reactive library's ordinary, documented API.

Separately, the partitions load is gated on network availability rather than on a view being attached. Its callbacks can then reach for a view that is gone. The load should run only while a view is attached.

Right now the presenter subscribes to three bus events (finish, refresh, reload) in attachView. Each chain goes through calls named `.a(...)`, `.b(...)` and another `.b(...)` with anonymous `rx.b.b` callbacks whose single method is `a`. detachView releases the four subscriptions with `a_()`. loadPartitions builds a subscriber of type `h` with methods `g_` and two `a` overloads, and logs through `a.a.a_2.b`. What each of these does is unclear from the names alone, so this is the hardest part of the file to reason about. From the argument shapes, I read the first call as switching delivery to the main thread and the second as subscribing on an I/O scheduler. I'll express that intent directly with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Subscription release becomes unsubscribe(), and the logging call becomes a named Timber.e with the same throwable and message.

For the callback types, the bus listeners only ever react to a value, so Action1 with call is the right fit. The partitions load needs completion, error and next handling, so it gets a full Subscriber with onCompleted, onError and onNext. The bodies stay as they are. onError still derives the message via getErrorMessage, still triggers the token handler when the message equals the application's token-error text, and still calls showError. onNext still calls showPartitions. The imports change to match: the unclear `rx.h` goes, and Subscriber, Action1, the two scheduler classes and Timber come in. Subscription is already imported.

The behavioural piece is the guard in loadPartitions. It currently checks isNetworkAvailable(). That protects nothing about the view, even though the onError and onNext callbacks both call getView(). If loadPartitions runs while no view is attached, the results can land on a missing view. I'm switching the guard to isViewAttached(), which I believe matches how the other loaders in the project gate themselves. I'd still spot-check a couple of them before writing that into the comment. I'm not keeping the network check alongside it. An offline request will now reach dataManager.getPartitions() and fail, and the existing onError path already turns that into a user-visible message via showError. That is arguably better than silently doing nothing.

Edge cases: a load started while attached can still finish after detach. detachView unsubscribes partitionsSubscription when it is non-null, which cuts that off. The earlier-load drop via SubscriptionUtils.unsubscribe stays in place, so only the newest result reaches the view. The bus subscriptions keep their reset-then-resubscribe pattern in attachView, so repeated attaches don't stack listeners.

The sibling presenters (search product, activity info, registered, and probably more) get the same mechanical translation, including changing their fields from the unclear `i` type to Subscription. I need to keep the mapping consistent across files: the first call always becomes observeOn main thread and the second subscribeOn io. If any file has these in a different order, I need to look at it individually rather than translate blindly.

Tests should cover several points. loadPartitions does nothing when no view is attached, and subscribes when one is. A successful emission calls showPartitions. An error calls showError, and also calls the token handler when the message matches the token-error text. detachView unsubscribes all four subscriptions, and handles the partitions one being null. Each bus event triggers its view callback. The tests will probably need the Android main-thread and io schedulers overridden with immediate ones through the RxJava/RxAndroid plugin hooks.